The tab pager listener for the GIF keyboard implements an unclear interface, `df`, whose callbacks are named `a` and `b`. That makes it hard to tell which method handles page selection, scrolling or state changes. It should use the standard ViewPager page-change callbacks so the code reads plainly and builds against the regular support library.

Right now `GifPageSelectListener` implements `df` through three methods. `a(int position)` reads `LatinIME.instance` and makes a logging call; the reference it reads has no effect. A three-argument `a` overload and `b(int state)` are empty. Going by the parameter names, these match page selected, page scrolled and scroll state changed. `GifPageChangeListener` supports that reading, since its `b` treats a state of 0 as idle. So I implement `ViewPager.OnPageChangeListener` and rename the methods to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping each body as it is. A generic local wrapper would only hide the same mismatch.

The two `a` overloads differ only in arity, so each must land on the right callback. `@Override` should flag a pairing with the wrong arity at compile time. `GifPageChangeListener` needs the same treatment. The `df` fields in `EmojiGifView` have to become `ViewPager.OnPageChangeListener`, and other references to `df` probably need checking too. A test should confirm that selecting a tab fires the log exactly once and that scrolling or state changes log nothing.